The tab group's selection indicator never appears or moves. Switching tabs builds and configures a slide animation for the indicator, but nothing visible plays it. The bar under the selected tab should slide smoothly to the new tab, or jump instantly when animation is turned off.

Right now the code that moves the indicator builds a TranslateAnimation, sets fill-after and a duration, attaches a listener, and then updates indicatorIndex and indicatorOffset. The instant-placement path does the same with a duration of 0. Neither path ever hands the animation to a view, so the indicator's offset is tracked but never drawn. The class also holds no reference to an indicator view. I'll add an ImageView field and create it in the constructor through a createIndicator(context) helper, after tabWidth is computed and before initDefaultTabs() runs. I'll gate that on canAnimate(), since the animation depends on it.

Both the animated path and the zero-duration path will call indicator.startAnimation(ta). The catch is that the field stays null whenever canAnimate() is false. So I still need to check that every caller of these two methods is itself guarded by canAnimate(), or the call will throw a NullPointerException. A test should check that selecting a tab animates the indicator to the new offset, and that a no-animation request places it with zero duration.